ImageDrawableLoader exposes several alias methods that do exactly what loadDrawable or delete already do. Callers pick different names for the same operation, which makes the class harder to read and search. There should be one name for loading a drawable and one for forgetting a picture's cached data.

Right now ImageDrawableLoader has two real entry points: loadDrawable, in a full-size form and a sized form, and delete, which drops the picture's cached drawables and its saved progress file. On top of those sit load (two overloads), getDrawable and getCachedDrawable, all forwarding to loadDrawable. There are also clear and deleteCache, which forward to delete. None of these aliases adds any behaviour. The names are misleading, too: getCachedDrawable sounds cache-only, and clear sounds broader than delete. The same kind of alias buildup exists in AppUtils2, ExploreGroupActivity and ImageListAdapter, so I am cleaning those up together.

I'll drop the aliases instead of deprecating them. Deprecation would leave the confusion in place, and the code has no outside consumers. Every call site needs to move to loadDrawable or delete: DailyImageAdapter's getDrawable, ImageLoadSubscriber's and ImageLoadSource's load. The remaining uses of clear and deleteCache still need a search. A successful compile is the main check. Behaviour does not change, because each alias passed its arguments through unchanged.